The vote page binding class sits in the bookshelf adapter package, yet it is page logic and not an adapter. It belongs with the other bookshelf tooling. This adapter must keep building vote pages exactly as it does today, with page 0 bound for 1 vote and page 1 for 2.

VotePagerAdapter imports the binder from the bookshelf adapter vote package. In instantiateItem it creates a fresh binder for position 0 and position 1. It passes the context, listener.getBook(), the listener itself and listener.getListener(), then calls bindView with 1 or 2. Any other position is added to the container without binding. The class is being moved into the tool vote package and renamed VotePage. So this adapter needs a new import and new constructor calls, while the arguments and bind values stay the same.

I am keeping this a plain move and rename rather than also reworking the binding, such as caching one instance or folding the position into the constructor. Mixing those in would make regressions harder to spot. Other callers of the old binder probably exist elsewhere and still need checking and updating. A test should confirm that page 0 binds with 1, page 1 binds with 2, and later positions are only added to the container.